The auth repository's public surface is hard to read and hard to call. Its methods return and accept types with unclear short names such as b_2, p_2, o_2 and a_2, and its chains call one-letter operators like e, l, h, t, o and n. Callers in the profile, predictor and leaderboard code have to guess what these are. The class should expose the ordinary RxJava 2 types (Completable, Single, Scheduler, BehaviorSubject) with their usual operator names. Behaviour must stay exactly as it is today: the same token handling, the same loggedIn/signedIn updates, and the same scheduler placement.

Today AuthRepository keeps two state holders, loggedIn and signedIn, typed as a_2 and created with a_2.R(), and pushes values into them with g(). Login, register, forgotPassword, ensureAuthToken, changeEmail and changePassword return b_2. The token getters return p_2 and build constant values with p_2.m. Inside the chains, e runs a side effect on success, l discards the value, h chains another single-value source, i chains into a completion-only source, t and o choose where to subscribe and observe, c runs a side effect on error, and n transforms the value. Behaviourally these are the RxJava 2 types and operators, just under names nobody can read.

The problem is readability and consistency, not a runtime bug. ProfileRepository2, PredictorRepository and LeaderboardRepository consume this class and are moving to io.reactivex types and Singles.zip in the same pass. If AuthRepository kept b_2 and p_2, those callers would either keep importing the unclear names or fail to line up with the new signatures. So every field, constructor parameter, return type and operator call here moves to its standard name: BehaviorSubject.create and onNext, Completable, Single, SingleSource, CompletableSource, Scheduler, doOnSuccess, doOnError, ignoreElement, flatMap, flatMapCompletable, subscribeOn, observeOn, map and Single.just.

I'm doing a strict one-for-one substitution rather than also tightening generics or restructuring the flows. The code suggests obvious cleanups, such as giving Single and BehaviorSubject type arguments, merging the duplicated Bearer-header logic in getAuthToken and getOrRequestAuthToken, or applying schedulers on the refresh path too. Mixing those in would make a pure rename hard to review, and the last one would change threading. So the raw types stay. So does the asymmetry the comments describe: only the guest-token path in getOrRequestAuthToken applies ioScheduler and uiScheduler, and the refresh path returns without them. changeEmail and changePassword likewise keep their subscribeOn/observeOn placement inside the per-request source.

There are edge cases I must not disturb. The constructor seeds loggedIn from storage, treating a missing or anonymous token as false, and it never seeds signedIn. Because loggedIn is a BehaviorSubject, that seed is replayed to late subscribers, and ProfileRepository2's skip(1) depends on it. The register$default mask handling is untouched. In getOrRequestAuthToken, the second storage read can still yield "Bearer null" if storage changes in between, and the rename does not affect that. getAuthToken still returns an empty string when nothing is saved, and requestRefreshToken still sends an empty refresh token rather than null.

Beyond this class, every caller of isLoggedIn and the token getters needs a look, so the types match the new signatures. The DI wiring that passes schedulers into the constructor must now provide io.reactivex Scheduler instances. The other repositories switch their imports and operator names in step, and PredictorRepository and LeaderboardRepository swap their zip helper for Singles.zip.

Tests should pin down the unchanged behaviour. The initial loggedIn value should be checked for no token, an anonymous token and a real token. A successful login should emit true on loggedIn only, and a successful register should emit true on both subjects. getAuthToken should return Bearer plus the access token without a network call for a valid token, refresh when the token has expired, and return an empty string when nothing is saved. A failed refresh should still route through the error side effect and propagate the error. The guest path should subscribe on ioScheduler, which test schedulers can verify. Finally, logout should clear storage and emit false.